The RuleInfo class uses meaningless parameter and local names such as str, str2 and i. This makes the constructor, the setters and getSoltLength hard to read. It is not clear which constructor argument is the origin and which is the pattern, and the slot-length loop is hard to follow. We want descriptive names that say what each value is, with no change in behaviour. Callers and the existing doc comments should read naturally against the code.

Today the constructor takes (String str, String str2). It stores the first as origin and passes the second to setPattern, which wraps it in ^ and $. Nothing in the signature says which argument is which, so a caller can easily swap them. getSoltLength walks soltMap's keys, fetches each value, and adds key length plus value length when the value is non-null. It does this with str, str2 and i, which hides the logic the doc comment describes: a map of "room"="bed" and "x"=null gives 7. The setters use str too. I am renaming to origin and pattern in the constructor, actionName and origin in the setters, and key, value and length in the loop. The same kind of cleanup is going on in other classes, so this fits that effort.

This is a rename only. Java parameter names are not part of the call signature, so no caller has to change. I am leaving the loop's structure alone. Rewriting it over entrySet would be tidier, but it would mix a behaviour-adjacent edit into a pure rename. A null value must still be skipped, and both keys and values must still count. In setters, shadowing a field with a parameter of the same name is fine because the assignment goes through this. A test should confirm that getPattern returns ^p$ for the constructor's second argument and that getSoltLength still returns 7 for the documented example.